Across the persistable entity classes, the generated field-replacement code casts the result of `pcStateManager.replaceStringField` to `String`, even though it already returns a String. Compilers and IDEs flag these as redundant casts. They add warning noise and clutter code that many classes share. The wanted outcome is that these assignments compile cleanly without the casts and behave exactly as before.

In `Brick`'s field-replacement switch, the String fields `host`, `logicalName`, `snmpCommunityPassword` and `syslogTableId` are each assigned from `(String) pcStateManager.replaceStringField(this, fieldIndex)`. The neighbouring int and boolean cases, which call `replaceIntField` and `replaceBooleanField`, carry no cast, and the String method's type makes the cast a no-op. The same pattern repeats in many entity classes, including `OftpTcpExchangePoint`, `BrickController`, `MllpExchangePoint` (with a fully qualified `java.lang.String`), `WebDAVUser` and `NachaMessagingId`. So the fix is a sweep across all of them, not a change to `Brick` alone.

I drop only the casts on `replaceStringField` calls. Casts on `replaceObjectField` stay, for example `(HttpExchangePoint)` and `(HashMap)`, because that method returns a general object type and the cast is needed. Nothing else changes: field indices, `pcVersionInit` handling and the `IllegalArgumentException` paths are untouched, so behaviour is identical. The test is that the project still compiles and existing persistence round-trips of String fields still pass. I also still need to grep for any remaining casts of this kind in the files not yet covered.